The hand-maintained Java response adapters for the GraphQL models do not compile. They call a Kotlin collections helper through a name Java cannot use, refer to nested model classes by their binary `$` names, and read Kotlin properties as if they were public fields. Their fromJson/toJson methods also call reader and writer operations without declaring the checked I/O exception those operations throw. I want these adapters, starting with the price-performance highlight adapter, to build cleanly as ordinary Java against the Kotlin models and Apollo runtime. Parsing and serialization behaviour must stay exactly as it is today.

The highlight adapter reads a JSON object by selecting only `__typename` from `RESPONSE_NAMES`. It loops until the first other key, then builds the highlight from the typename and the `PricePerformanceHighlight` fragment. If the typename never appears, it calls `Assertions.missingField`. On the way out it writes `__typename`, writes the fragment's own `__typename` again, and then delegates each non-null concrete highlight, charging or reduction, to its own adapter. That logic is fine. The trouble is that the file does not compile, for four separate reasons, and the sibling adapters (invoice call-to-action, mutation error, inverter alert) fail for the same ones.

The first reason is `listOf`, which is reached through `CollectionsKt__CollectionsJVMKt`. That is an internal multifile part of the Kotlin stdlib, and Java code should not name it. Kotlin exposes these functions to Java through the `CollectionsKt` facade, so I switch both the import and the call to that. The list contents, a single `"__typename"`, do not change.

The second reason is the nested model types. Names like `PricePerformanceAnalysisItem$Highlight` and `PricePerformanceHighlight$OnPricePerformanceChargingHighlight` are JVM binary names, and Java source has to write them as `PricePerformanceAnalysisItem.Highlight` and so on. I use the dotted form in the constructor call, the cast in toJson, and the local variable types. The adapter classes themselves keep their `Impl_ResponseAdapter$...` names. Those are declared as Java classes with `$` in the identifier, which is legal, so renaming them would only cause churn across other files.

The third reason is field access. Kotlin data-class properties are private fields behind getters, so Java has to call `get__typename()`, `getOnPricePerformanceChargingHighlight()` and `getOnPricePerformanceReductionHighlight()`. I could make the models expose fields with `@JvmField`, but that means changing generated-style Kotlin models for the sake of one consumer. The getters are already there, so calling them is the smaller change. There is one thing I still need to look at. The write of `highlight.__typename` on the outer highlight uses direct access and is not part of the span I'm editing. The same goes for where `pricePerformanceHighlight` is obtained in toJson. Both probably need the same treatment, or the file will still fail.

The fourth reason is the checked exception. `JsonReader.selectName`, the `StringAdapter` calls and `JsonWriter.name` are Kotlin functions that throw `IOException`. Java's checked-exception rules force either a catch or a declaration. Wrapping them would hide real I/O failures from callers, so `fromJson` and `toJson` declare `throws java.io.IOException` instead. That is compatible with the `Adapter` interface methods, which declare `IOException` through `@Throws`; Java does not let an override declare checked exceptions that the method it overrides does not. Behaviour stays the same. The missing-typename path still calls `missingField` followed by `throw null`. If both concrete highlights are set, both still write into the same object, and I'm not touching that here.

For tests, the first requirement is that the module compiles. Beyond that, a round trip should pin down the behaviour. Parsing an object with `__typename` first should yield a `Highlight` whose typename matches. An object with no `__typename` should raise through `missingField`. Serializing a highlight with only the charging variant set should emit `__typename` and then the charging fields, with no reduction fields. Similar round trips for the call-to-action, error and alert adapters would confirm that the getter-based writes produce the same JSON as before.